The learn module's textbook list screen has no router path, so other modules cannot open it through ARouter by path. It should be reachable at "/learn/LearnTextbookListActivity", in line with the other learn screens that are getting routes at the same time.

LearnTextbookListActivity is a BaseActivity<LearnTextbookListPresenter> subclass implementing LearnTextbookListContract.View, with no ARouter registration. It already uses ARouter.getInstance() to navigate elsewhere, but nothing can navigate to it by path. Code outside the learn module would have to reference the class directly, which breaks the componentized setup. The same gap exists across the module, so I'm routing the address, score, exam index, graduation index, order payment and question screens together with this one.

The fix is to put the @Route annotation on the class with path "/learn/LearnTextbookListActivity" and import com.alibaba.android.arouter.facade.annotation.Route. The path uses the "/learn" group and the class name, matching most of the sibling screens. LearnQuestionActivity is the exception, since it uses "/learn/LearnQuestion". Any extras the screen reads still have to come from the caller's postcard, so callers should probably be checked. Whether the learn module already runs the ARouter annotation processor also needs a look. A test should check that navigating to "/learn/LearnTextbookListActivity" resolves to this activity.